The shape mouse handler still reads and writes its on/off app flags through the general flags accessor on the app context. This covers 288, the format painter, 353, cleared on empty pick-mode clicks, and 902, the smart-art panel toggle. The rest of the app now keeps these boolean flags in one dedicated place. So the handler can disagree with everything else about whether the painter is on or the panel is open, and cursor and click behaviour can drift. The handler should use the same boolean flag store as the rest of the app, and its behaviour should not change.

Today the handler uses three different calls for the same kind of state. There is `appContext.getFlags().getFlag(288)` in the cursor update paths and `appContext.getFlags().isSet(288)` in the format-painter click logic. Writes go through `appContext.getFlags().setFlag(n, value)`. These all touch the object that `getFlags()` returns. That object also holds numeric values such as `getValue(57)`, which the smart-art branch compares to 16 and 19. The boolean flags the handler cares about are 288, 353 and 902.

The need is consistency. The app context exposes a boolean flag store, `flagSet`, with `isSet(n)` and `set(n, value)`. That is probably where the on/off state now lives for other components. If this handler keeps using the old accessor, it can end up reading a painter flag that nothing else sets. It can also clear one that nothing else reads. Then the format painter might never switch off after a single use in mode 1, or the cursor might never switch to `updateCursor()`. I will move every boolean read and write in this file onto `flagSet`. Each `getFlag`/`isSet` becomes `flagSet.isSet`, and each `setFlag` becomes `flagSet.set`.

I could instead leave the call sites alone and make `getFlags()` forward its boolean methods to the new store. That would hide the split and keep two spellings alive for the same thing. It would also leave it unclear whether `getFlag` and `isSet` on the old object mean the same thing. Calling the dedicated store directly makes the intent plain at each site and removes the duplicate spellings. `getValue(57)` is not a boolean flag, so it stays on `getFlags()`. I will not touch it.

The edge cases are mostly about keeping every condition exactly as it is. The painter is only turned off after a click when flag 288 is set and the painter mode is nonzero, and the mode equals 1 or `anyObjectHasFlag` holds. An editable `ChartShapeMouseHandler` keeps it on in the selection-change and group-hit paths. At the end of the click path, 288 is cleared in two cases. One is when the mode is already 0, `quip` is non-null with layout type other than 6, and the view is not editing. The other is when `ChartUtils.getPendingCount()` is positive during editing. The cursor paths call `updateCursor()` only when 288 is set and `ShapeUtil.pendingCount <= 0`. The 902 toggle refreshes the panel and clears the flag when it is set. Otherwise it sets the flag or clears it and consumes the event, based on app mode and `getValue(57)`. I am only changing the accessor, and every operand and branch stays as it is.

Beyond this file, other code that reads or writes 288, 353 or 902 through `getFlags()` still needs a look. If the toolbar's format painter button sets 288 on the old object, the handler will stop seeing it. Some other code is also being adjusted at the same time, such as the row filter switching from `getRange()` to `getHost()`. That change seems unrelated to these flags, but it should compile together with this one.

A test should pin down the painter lifecycle through `flagSet`. With 288 set and mode 1, one click applies the format and leaves 288 cleared and mode 0. With a nonzero mode other than 1 and no flagged objects, 288 stays set. A second test should toggle the smart-art panel twice and check that 902 flips on and then off, with a panel refresh on the second toggle. A check on the cursor path would confirm that `updateCursor()` is used only when 288 is set and there is no pending ShapeUtil work.